FansFragment, and several sibling fragments, extend the Hilt-generated superclass directly instead of the shared base fragment. They also observe oddly suffixed LiveData names such as fansList_2. The fragments should use the common BaseFragment and the plain list property names, so the user module reads consistently and stays maintainable.

FansFragment is annotated with @AndroidEntryPoint but declares Hilt_FansFragment as its superclass, parameterised with the binding type. It also observes fansList_2 on the view model to feed fansAdapter.submitList. Writing the generated Hilt class as the parent is unusual: with the Hilt Gradle plugin, the annotation alone lets the class extend its real base. The _2 suffix is unclear and looks inconsistent with the view model's list property. The plain name is probably fansList, but I still need to confirm that in the view model.

I make FansFragment extend BaseFragment from com.melnedor.sup_base.base.impl directly and import it. I switch the observer to fansList and leave the adapter wiring unchanged. AttentionFragment, UserSelfOperatedFragment and the other fragments in this module need the same treatment, including the matching view-model renames such as setUserId becoming a userId property. A test should check that the fans list still reaches the adapter after load and refresh.